When a user opens a beer request from the beer detail screen for a beer with no known alcohol content, the ABV value passed along is the literal text "null". That value reaches the request data and may be shown to the user or sent onward. Missing ABV should come through as an empty value instead.

In the handler that fires `OpenBeerRequest(BeerRequestSource.BEER_DETAIL)`, `beerAbv` is built from `currentState().beerAttributesItem.alcohol?.let { roundToDecimals(1, it) }` followed by a plain `.toString()`. Because `toString()` is called on a nullable receiver without a safe call, Kotlin's `Any?.toString()` runs and turns null into the four-character string "null". The existing comment even says so. That string then goes into `BeerRequestItem` along with the other fields.

The smallest fix is to make the call null-safe and use an empty string when it is null. This keeps `beerAbv` a non-null `String`, so the `BeerRequestItem` construction probably needs no change. Making the field nullable would ripple into other code, which I would rather avoid. I'll update the comment to match. A test should check that a null `alcohol` gives an empty ABV and that a value like 5.25 still gives its rounded text.